Moving to the next cell in the grid sometimes stops early. When the lookup for a candidate cell reports -11 instead of a real id, the row-wise and column-wise searches treat that value as a hit. They return it immediately and never check the remaining candidates. Callers expect either a real cell id or -1 for "nothing found", so the search should skip such cells, keep looking, and never hand back -11.

Both search routines walk the grid in a direction, one column or row at a time. At each step they probe two candidate positions through getValidCell, offset by the adjust value when the top/bottom or left/right side is blocked. The only "keep looking" signal they honour is -1. Any other value is returned as the answer. getValidCell can evidently also produce -11, probably a sentinel for a position that holds something unusable. Because -11 is not -1, the loop returns it as if it were a cell id. Even if the loop runs out, the trailing return passes the last probe's value through unchanged, which can still be -11.

The fix is to treat -11 like -1 at all four probe checks so the walk continues past such cells. At the final return, map a leftover -11 to -1 so callers only ever see the values they already understand. I would rather do this here than change getValidCell, because other callers may rely on -11 and that still needs a look. The second routine's other exit, which yields -8 or the fallback, stays as it is. Tests should check three cases: a grid where the first probe gives -11 but a later cell is valid, which should return the later id; a grid of only -11 results, which should return -1; and unchanged behaviour when the sides are blocked.